The login request code appears as a bare 999 in many activities and fragments, both where the login screen is started and where its result is checked. The magic number hides its meaning and invites mismatches. The request code should come from one named, shared definition across the app.

In NewMessageCenter, when BaseApplication.getKey() is empty, the login screen is launched with startActivityForResult using the literal 999. onActivityResult then checks requestCode == 999. A successful login calls initData(1), and any other result closes the screen. The same literal is repeated in PayRewardActivity, StockSearchFragment, RadarActivity, RuleListActivity, MastersActivity and many more. Some of these, such as NewBigBusinessHomeActivity and SurveyActivity, only check for 999 and never start it. So the value is a cross-screen contract held together only by each screen repeating the same number.

I'll refer to a single LOGIN constant at both the start site and the result check. It needs to be reachable from BaseFragmentActivity and BaseFragment2 subclasses, probably through a shared base or interface; where it ends up needs a look. Its value must stay 999. Any screen still using the literal, or the login screen itself, must keep matching, because screens such as NewBigBusinessHomeActivity check for 999 without starting it. The comments that mention 999 should be reworded to name the constant. A test should confirm that cancelling login still closes NewMessageCenter and that RESULT_OK still loads data.